ArticleContentHelper is harder to read than it should be. The field holding the YouTube thumbnail loader is called `player`, and the callback parameter is called `youTubePlayer`. Both suggest a video player, but the object only loads a thumbnail image, so anyone reading the video code or `stopVideo()` is misled. The linked-article views are also sized with bare `-1` and `-2` layout values, so the intended sizing is not visible. The goal is a cleanup that makes the names and the sizing self-explanatory and leaves behaviour exactly as it is.

Right now the helper keeps a `YouTubeThumbnailLoader` in a field named `player`. In the `onInitializationSuccess` callback it stores the loader it receives there and calls `setVideo` with the id that `ImageUtils.extractVideoId` pulls out of the article's video. `stopVideo()` calls `release()` on that field if it is not null. The callback's parameter is named `youTubePlayer` even though its type is `YouTubeThumbnailLoader`. The code works, but the names imply there is a playing video to manage. That confuses anyone who later wants to add real playback or reason about lifecycle. I'll rename the field to `thumbnailLoader` and the parameter to `youTubeThumbnailLoader` so each name matches its type. I'm keeping `stopVideo()` under its current name, because callers elsewhere in the project probably depend on it and renaming it would spread this cleanup beyond the file.

The linked-articles section builds up to three `LinkedArticle` views: first, second and third. Each gets `new LinearLayout.LayoutParams(-1, -2)`. Those literals are the values of `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so switching to the named constants changes nothing at runtime. It only makes clear that each view fills the width and wraps its height. I'm not pulling the repeated view-building into a shared helper here. The three blocks are nested and each has its own click listener, so merging them is a larger refactor and belongs in its own change.

The rename has to reach every use of the field. That means the null check and `release()` call in `stopVideo()`, plus the assignment and the `setVideo` call inside the callback. The callback is an anonymous inner class that writes to the outer field. After renaming the parameter, it still does not share a name with the field, so the assignment still targets the outer field as intended. Nothing outside this file should touch the field, since it is private. Behaviour should be identical, including the case where `stopVideo()` runs before initialization finishes and the field is still null, which the existing null check already handles.

This is a pure refactor, so there is no new behaviour for a test to pin down. Any existing UI or instrumentation coverage of article rendering should still pass. When I check by hand, I'd confirm that the video thumbnail still appears for an article with a video and that `stopVideo()` still releases the loader without crashing. I'd also confirm that linked articles still render at full width with wrapped height when one, two or three are present.